The OTC home ad list crashes when the server returns a result that has no ad list, for example an empty page. Such a response should be handled gracefully, and the view should still receive the result as before.

In the onResult callback of OtcHomeContainerPresenter, the code loops straight over result.getAdList(). For each AdListBean it looks up the accuracy through getSettingVersionDao().getAccuracyByOtcCoinId and the currency abbreviation through getPairInfoDao().getAbbreviateById, then sets both on the bean. When the response has no ad list, getAdList() probably returns null, because the JSON field is missing or null. The for-each then throws a NullPointerException before view.showListDataSuccess is ever reached.

The smallest fix is to wrap the enrichment loop in a null check and leave the call to showListDataSuccess outside it, so the view always gets the result. I could swap in an empty list on the result instead. That would change what the view sees, though, and the view may treat a null list differently, so that still needs a look. I'm leaving result itself unguarded, since the callback presumably delivers a non-null value. A test should feed a result with a null ad list, expect no exception, and check that showListDataSuccess is called with the same type, page and result. A second case with a populated list should confirm that accuracy and currency name are still set on each item.